The analytics helper that sends a `BaseEvent` is named `disposeIfNeeded`, but it doesn't dispose of anything; it just hands the event to `AnalyzeModule.sendEvent`. The misleading name confuses readers at every call site, including this dialog's show and close tracking. The helper should have a name that says it sends the event.

The extension `T.disposeIfNeeded()` on `BaseEvent` only calls `AnalyzeModule.sendEvent(this)`. The `sendEvent(event)` wrapper delegates to it, and the KDoc already says "send this event". In `SimilarDialog`, the recommend-dialog show event (a builder with `setSource`, `setTiming` and `setDlgId("recommend_dlg")`) and the close `BtnClick` both end in `.disposeIfNeeded()`. Sitting next to the `CompositeDisposable` and `Disposables` imports, that reads as if it were Rx cleanup. I'll rename the extension to `send()` instead of switching callers to the existing `sendEvent(...)` wrapper. That keeps the fluent builder chains intact and makes each call site a one-word swap.

Behaviour doesn't change; only the name does. Every importer of `app.extensions.disposeIfNeeded` needs its import and calls updated. Java callers use `DisposeExtKt.disposeIfNeeded(event)` in places like `AdPlacement` and should become `DisposeExtKt.send(event)`. The file-level class name stays as it is, so a broader project search is still needed. A compile plus a quick check that events still reach `AnalyzeModule` is enough verification.